Two public lookups in LastPositionDao, getLastPositionBySubject and getPositionByCware, are documented as doing the same record-manager query by subject, but each carries its own copy of it. Keep one copy so both always return the same last position and cannot drift apart.

Right now getLastPositionBySubject gets the RecordDBManager instance, calls queryPlayRecordBySubject with the subject id and SessionFacade.getOrgName(), and converts the result with toLastPosition(true, key). getPositionByCware also starts from RecordDBManager.getInstance(), and its doc comment says it looks up through queryPlayRecordBySubject "as getLastPositionBySubject does". So the same query lives in two places, and any fix to one can silently miss the other. I'll make getLastPositionBySubject delegate to getPositionByCware rather than the reverse, because getPositionByCware's comment already describes the shared lookup. I'll then reword that comment to say getLastPositionBySubject routes through it.

Before relying on this, I need to check that getPositionByCware's body passes the same org name and the same true flag to toLastPosition. If it differs, the delegation changes behaviour. The getLastPositionBySubject Javadoc promises that record-manager exceptions reach the caller, so getPositionByCware must not catch them either. A test should show that both methods give equal results for a subject with a record and for one without, and that an exception from the manager still propagates out of getLastPositionBySubject.